The token transfer default in TokenWalletApi still calls the old wallet and key-service accessors, getPrivateKey() and createTokenTransferParams. The shared wallet and chain-service API is being renamed across the app, so this code must move to the new names to keep compiling and sending transfers.

TokenWalletApi's transfer default runs in a Single.create block. It reads getPrivateKey() three times. If the key is empty, the emitter gets "Not found wallet to send" and the block returns early. Otherwise it asks keyService.createTokenTransferParams for the prepared params. It then launches keyService.send in GlobalScope, with a CoroutineExceptionHandler that forwards failures to the emitter. The wallet interfaces are moving to property-style access: privateKey replaces getPrivateKey(), and the service's build step is now buildTransferParams, as the presenters that call the chain service also use. So the old calls here no longer match.

This is a pure rename. I keep the early return, the argument order, the GlobalScope launch and the handler wiring exactly as they are. A behaviour change now would muddy a mechanical migration. Other callers, such as the gas fragment, the inventory burn, the Milavia dialog and the Tron voting screen, need the same rename. A test should check that an empty privateKey still yields the error and never calls send, and that a good key passes the txHash through.